Fragments built on BaseFragment declare their layout through a Java-style getter method, getLayoutResId(), which looks out of place in Kotlin subclasses. Each fragment should declare its layout as a plain Kotlin property instead, so subclasses read idiomatically and layout inflation behaves exactly as it does now.

BaseFragment's onCreateView asks customInflater for an inflater. It inflates the result of the abstract getLayoutResId() with that inflater when one is returned, and otherwise falls back to the framework inflater. It then runs connectViews and duringCreateView on the root view. I want to replace the abstract function with an abstract val layoutResId: Int. Both inflate calls then read the property, and the precedence of the custom inflater stays untouched. A property fits better than a zero-argument getter: it matches Kotlin conventions, and subclasses can write a one-line override.

Renaming the abstract member breaks every subclass. Each one that overrides getLayoutResId() needs to switch to override val layoutResId, so I probably need to sweep the whole project for those overrides. The new BaseDialogFragment keeps a dialogResId() function, and I leave that alone for now. A test should check that a subclass's layoutResId is inflated through both the custom-inflater path and the fallback path.